In the phone login screen, the method that requests an SMS code declares a local variable named `country` that hides the `country` field holding the configured country list. Code in that method that means the config has to write `this.country`, which makes it easy to misread or break. The local should get a clear name of its own, with request behaviour unchanged.

In `codeGet`, the local `country` starts as an empty string. When the configured list has more than one entry, it takes the region label text, and a toast asks for a region code if that is empty. Otherwise it takes the `code` of config entry 0, and a toast points at the backend config if that is empty. With no config at all it stays empty. The `isCodeGetting` guard runs only after this, and the value is sent as `country_code` together with the phone text as typed. The only reason these branches touch the list through `this.country` is that the local shadows the field. I call the local `regionCode`. That is what it holds, and the bind screen's equivalent method uses the same name once its `regionStrMain` is renamed, so both places read alike. I keep `this.country` as it is rather than also renaming the field, which other code probably uses.

This is a pure rename. The toasts, the order of checks and the request parameters stay as they are. Related renames elsewhere follow the same idea: the `openid` locals and the `page` parameter are given names that say what they hold. A test should pin down that `country_code` carries the label text, the entry-0 code, or an empty string in the matching cases, and that both toasts still fire.